When a photo upload fails in FaceCheckActivity, the "照片上传失败！" message should reliably reach the user. Today it is raised from the OkHttp callback thread, not the main thread, so it can crash the app or never appear. The failure path is where that feedback matters most.

In FaceCheckActivity the upload goes through client.newCall(request).enqueue, so onFailure and onResponse both run on an OkHttp worker thread. Both the network-failure branch and the else branch for an unsuccessful response call ToastUtil.showToast with getApplicationContext() right there. A Toast created off the main thread has no Looper, so this probably throws or silently does nothing. The successful branch seems to already hop back to the UI, judging by the closing "});" before the else, but the two failure paths do not.

I'll put the toast in one small private helper that wraps it in runOnUiThread and call that helper from both places. That is simpler than adding a Handler, and it keeps the message text in one spot. dismissProgressDialog in onFailure runs after the toast call and still needs a look for the same threading issue. To test it, make the request fail, for example with no network, and check that the toast appears and nothing crashes. Then check a non-success response the same way.